The section selection bottom sheet gets the parent fragment's ReaderViewModel through a Koin API that newer Koin releases no longer provide. This blocks upgrading Koin. The sheet should keep sharing the parent fragment's ViewModel instance and still compile against the upgraded library.

Right now SectionSelectionFragment lazily resolves ReaderViewModel with getViewModel. It passes an owner lambda that wraps requireParentFragment().viewModelStore in a ViewModelOwner, plus an explicit clazz argument. The point is that the bottom sheet reuses the ViewModel of the fragment that shows it instead of creating its own. Probably as part of a Koin version bump, ViewModelOwner and that owner/clazz overload no longer exist, so this call stops compiling.

The newer API takes an ownerProducer that returns a ViewModelStoreOwner and a reified type parameter. So I can hand it requireParentFragment() directly, and the ViewModelOwner import goes away. The sharing stays the same, the lazy with LazyThreadSafetyMode.NONE stays, and requireParentFragment still throws if the sheet has no parent fragment. The Koin dependency and any other call sites that use ViewModelOwner still need a look. A test should check that the sheet's viewModel is the same instance as its parent fragment's.